The history screens and their result handler can't compile against the game-list screen binding. They look up the views by the layout's names, such as the pagination bar, the next/previous arrows, the page numbers, the no-data message and the history list. The binding exposes none of these names. Those screens need to reach the right views so history paging and the empty state work.

GameListScreenBinding holds its views under generic field names: rootLayout, contentLayout, headerLayout, footerLayout, backButton, shareButton, titleText and itemList. The history code asks for the layout's ids instead, like tv_prev, tv_next, ll_pagination, ll_pages, ll_toolbar and tvNumberError, and it sometimes asks for the same view under two names (getTvNext and getIvNext, getLlPagination and getPaginationLayout). I'll add final getters that return the existing fields. Renaming the fields would break whatever already uses them. Adding getters keeps one view per field and lets every caller's name resolve to it.

The mapping is not obvious from the field names. shareButton is tv_prev, backButton is tv_next, contentLayout is ll_pagination, headerLayout is ll_pages, footerLayout is ll_toolbar, and titleText is the no-data message. I'll write that in a comment so nobody "fixes" it later. The bank-details binding gets the same kind of aliasing, while the add-bank binding instead gives one view several fields. A test should check that each alias returns the same instance as its field, with next and previous not swapped.